Every layout-emitting block in the UI lambdas reaches straight into the composer's raw fields. It reads composer.T for the compound key hash and composer.S to decide whether a node is being inserted or reused. These one-letter names say nothing about what they hold, so the node-emission sequence is hard to read and easy to get wrong. It also breaks silently if those fields are renamed or hidden. The composer state should be read through named accessors in every call site, here and in the sibling content lambdas, with no change in behaviour.

In ScreenLambda, each branch that emits a layout node runs the same sequence. It builds a measure policy, then takes Long.hashCode(composerN.T) as the key hash and reads the locals map with l(). Next it materializes the modifier and calls f0(). After that it branches on composerN.S: when S is true it calls k(nodeFactory), otherwise p0(). The inline comment in kind 11 already describes it as "When S is set, k is given the node factory". So S is the inserting flag, because k creating a node only makes sense on first insertion. T is a long that gets folded into an int and used as the compound key hash. This pattern shows up for composer11, composer13 (twice, for the outer column and for each row item in the loop), and composer16.

The trouble is that these are direct field reads on a class whose public surface should be getCompoundKeyHash() and getInserting(). Reading fields couples the call sites to the composer's storage. It also makes the code read as magic letters. The fix is to switch every read of T to getCompoundKeyHash() and every read of S to getInserting(), and leave all other calls alone: l(), f0(), k, p0, and the later setters. I'm choosing accessors over simply renaming the fields. The accessors are the composer's stated contract, and field access would still bypass any logic those getters carry. I'll assume the getters return exactly what the fields hold now. I should check that against the composer class before relying on it. If getCompoundKeyHash() returned something other than T, the key hash passed on to the later setter calls would change and the node identity would shift.

The order of operations has to stay the same. getInserting() must still be evaluated after f0(), since f0() probably begins the node group and could affect the inserting state. Likewise, the key hash must still be read before l() and the materialize call, as it is today. The loop inside kind 13 needs care. It reuses composer13 for each item, so both the item-level key hash read and the inserting check inside the loop need updating, not just the outer ones.

The same mechanical swap applies across the sibling files that use this emission pattern. These include PagerPageContent, PaddedContentLambda, WidgetItemBuilder, TopBarContent, ItemContentRenderer, SleepTimerSlots, SwitchLambda, ScreenContent and BufferingPlaybackLambda, and there are probably more. A project-wide search for ".T)" inside Long.hashCode and for "composer.S" / "composerN.S" guards will catch the rest. Comments that still mention composer.T or S can stay as descriptions of the old names, or be touched up later. They don't affect behaviour.

For testing, I want a composition test that renders each affected screen twice, once for the initial insert and once for a recomposition. It should assert that nodes are created only on the first pass and reused on the second. Those two passes are the k versus p0 paths. The test should also check that the key hash handed to the later setter calls matches across passes, so the node keeps the same key identity after the swap.